In the mini poker dialog, a spin reply can overwrite a newer pot amount with an older one. The guard meant to prevent this never fires, because its reference timestamp is captured too late. The displayed pot should only take the spin reply's value when no pot poll has landed since the spin was sent.

Right now the spin handler sends the message through GU.send. Inside the response processor, after computing spinExtraDuration, it snapshots lastRetrievePotAmountTime into preLastRetrivePotAmountTime and then schedules a callback that presumably compares against it. The snapshot is taken when the reply arrives, not when the spin is sent. Any pot retrieve that finished while the request was in flight is already folded into the snapshot. So the check can't tell that a newer poll result exists, and the reply's stale pot wins.

The fix is to capture the timestamp just before GU.send and have the processor and scheduled callback close over that final local. I'll move the explanatory comment up with it. I keep the same variable name so the callback's comparison doesn't change, though I should double-check that comparison reads the variable the way I expect. A test should issue a spin, complete a pot retrieve before the reply arrives, and confirm the polled pot is kept. With no intervening retrieve, the reply's pot should be applied.